Several click handlers open the free-text entry dialog by passing a generic holder built from a bare number and a fragment. For example, action 23 on this screen uses code 14, and other screens use 16, 19, 20 and 22. Nobody can tell from the call site what happens when the user submits text. The service failure dialog also keeps its view binding in a type named like a report-sending service. I want each call site to state its purpose in its types, and I want the binding named for what it is. Behaviour must stay the same, so future changes stop depending on magic numbers.

Right now, case 23 in ClickListener calls `new ServiceTypeDialog().showDialog(new TaskHolder(14, this.fragment))`. The 14 probably selects a branch inside TaskHolder that decides what to do with the entered text. That branch is invisible here, so a reader has to open TaskHolder and match numbers to learn what this button does. The same pattern repeats in other listeners: ComplaintClickListener passes 16 and 19, RideClickListener passes 22, and SurveyClickListener uses ActionAdapter with 20. The dialog name adds to the confusion, because the dialog mainly collects free text rather than a service type.

The service failure path has a similar naming problem. The code assigns `serviceFailureDialog.dao = new ReportSenderService(dialogRoot, closeIcon, recyclerView)`, then casts `dao` back to ReportSenderService several times. It reads `contentBinding.context` as the LinearLayout passed to `setContentView` and `listBinding.database` as the RecyclerView that gets the MultiTypeAdapter. The object only wraps the dialog's views, so the ReportSenderService name wrongly suggests it does network or background work.

My plan is to use the text-entry dialog type everywhere the old ServiceTypeDialog was opened. Each call site gets its own small callback class that names its purpose, such as TripProblemCallback for this fragment. Similar callbacks go to the complaint, ride, driver and survey screens. The binding wrapper becomes ServiceFailureBinding. I considered keeping TaskHolder and replacing the integers with named constants, but that still routes every screen through one switch. Adding a new use case would still mean editing a shared class, and the numbers would still be easy to misuse. Separate callbacks keep the behaviour next to the screen that owns it. I am leaving the field names `context` and `database` alone for now to keep this step a pure type rename.

The existing null checks on `serviceFailureDialog.dao` stay as they are. Each checks for null, then throws an uninitialized-property exception with "binding" and `throw null`. On this path `dao` is assigned just before, so the checks pass, and only the cast target changes. The window-animation and dialog setup should not change. I also have to update the imports here: drop TaskHolder, ServiceTypeDialog and ReportSenderService, and add the text-entry dialog. Other code needs the same treatment. The Kotlin ClickHandler case 18 casts `payload` to the dialog type to read `getBinding().inputField`, so that cast has to follow the new type. One Kotlin file can keep its local name through an import alias. RideClickListener now takes the fragment type directly, and I still need to check any other place that constructs ReportSenderService or TaskHolder.

For tests, clicking action 23 should open the text-entry dialog with a callback tied to `this.fragment`. Submitting text should then run the same trip-problem behaviour that code 14 triggered before. For the service failure dialog, a test should confirm that the content view is the binding's root LinearLayout, that the RecyclerView holds the MultiTypeAdapter built from the reasons, and that the close icon is still wired.